In the MSA proxy, getOaid and isSupported store their results in locals with meaningless names such as str and z. The sibling device-ID proxies (Samsung, OpenDeviceId, Vivo, ZUI) have the same habit. Each local should say what it holds, so the binder code is easier to read and review. Behaviour must not change.

In the MsaIdInterface proxy, getOaid obtains two parcels and writes the "com.bun.lib.MsaIdInterface" token. It transacts code 3, reads the exception header and puts reply.readString() into a local called str, which stays null if anything throws. isSupported keeps a boolean z that turns true when the reply int is nonzero. Neither name says what the value is. I'm renaming str to oaid and z to supported, since those match the method names and the comments beside them.

This is a pure rename, so control flow stays the same. Both parcels are still recycled in the try path and in the catch path. getOaid still returns null on failure, and isSupported still returns false. I'm leaving the catch-block parameter and the parcel names alone because they already read well. I'm making the same kind of rename in the Samsung, OpenDeviceId, Vivo and ZUI helpers so the naming is consistent across all of them. No new test is needed. Existing tests, if there are any, should still show null or false on a failed transact and the string that was read on success.